Several LobbyController methods have names that do not match what their implementations do. cancelMatch turns on user-reaction capture, setLocked toggles game audio, and setTimeout overwrites an item's stored total play time. Callers are misled by these names. The methods should be renamed to describe their real behavior, with no change in behavior.

In GameSessionStore, cancelMatch sets the "capture_user_reaction" feature flag and emits NO_VALUE. setLocked stores a boolean under KEY_GAME_AUDIO. setTimeout writes durationMs under KEY_TOTAL_PLAYTIME_PREFIX plus the item id. The interface comment on setTimeout only says the timeout is a long and its unit is unstated. So GameViewModel reads as locking the lobby when it is really enabling audio, and as setting a timeout when it is really recording play time. I'm renaming the methods to enableUserReactionCapture, setGameAudioEnabled and setTotalPlayTime. I'm also rewriting the doc comment to say the total replaces the stored value rather than adding to it.

The getter needs the same treatment. SessionController's getDuration(sessionId) becomes getTotalPlayTime(itemId). That matches GameLaunchService, which already exposes getTotalPlayTime and delegates to the store. I also have to update the constructor comment in GameSessionStore and the callers in GameViewModel. Other implementers or callers of these methods probably exist and still need a check. Behavior must not change, so a test should confirm two things. First, setTotalPlayTime overwrites the stored total, and getTotalPlayTime returns 0 when nothing is stored. Second, the audio setting and the reaction-capture flag are persisted the same way as before.